The mate QR code screen's end-of-request handling in MateQrcodePresenter can run more than once for a single center request. The View treats onCompleted as a one-time hook after success or failure, so repeated calls repeat its cleanup. It should fire exactly once per request.

In getMateContractCenter's subscription, the anonymous CommonObserver overrides onSuccess to save whether the centers list is non-empty. It also overrides onCompleted, which calls super.onCompleted and then notifies the View. The comment says that hook runs after both success and failure. So CommonObserver probably routes both the error path and normal completion into onCompleted, and some sequences can reach it twice, such as an error after completion handling or a base class that calls it from onError as well as from the stream's completion. The View then gets its end-of-request signal more than once.

Reworking CommonObserver's dispatch would change every observer that uses it. Instead I keep a private completedHandled flag on this one observer instance. onCompleted returns early if the flag is set, and otherwise sets it before calling super and the View. The flag is per subscription, so each new request starts fresh. super.onCompleted is also skipped on the second call, which is probably what we want. A test should call onCompleted twice and check that the View callback fires once. It should also confirm that a failure followed by completion still notifies the View.